The item-stock summary report fragment no longer fits with the rest of the report screens. Its view binding passes the view and the fragment in the wrong order, so the bound views are never set up. It also depends on a date helper, a result-listener class and dialog and transaction types and method names that are unclear and that the other report fragments are moving away from. I want this fragment to bind its views correctly and to use the standard AndroidX dialog and transaction APIs. Its date and time fields and its item-chooser result handling should work the same way as in the sibling report fragments.

Right now `onCreateView` inflates the layout and then calls `ButterKnife.bind(v, this)`. ButterKnife expects the target object first and the source view second. As written, the call either does not compile against the real signature or leaves `switchUseRange` and the other bound fields null. The comment just above already says the listener setup depends on that binding, so the call must become `bind(this, v)`. The sibling fragments I am touching alongside this one make the same correction.

The rest of the file uses names whose meaning is unclear. The item chooser is typed as `n_2`. The transaction is an `androidx.fragment.app.a`, and the dialog is shown through a method called `r`. I am not going to keep those, because the meaning of the code should be readable from the types. `ChooseItemDialogFragment.newInstance()` is a dialog, so I type it as `DialogFragment` and call `show(transaction, "dialog")`. The transaction becomes a `FragmentTransaction`. I still need to check that `CommonUtils.createTransaction` actually declares that return type, or the assignment will not compile.

The date and time text comes from `AppHelper.formatLocalDate` and `AppHelper.formatLocalTimeHm`. Other report fragments already import `Util.DateUtils`, and they are switching the same calls over. I will point this fragment at `DateUtils` too, and I need to confirm it offers both methods with the same output format. The refresh callback writes `etDate`, `etStartDate`, `etEndDate`, `etStartTime` and `etEndTime` from `selectedDate`, `startDate`, `endDate`, `startTime` and `endTime`. That mapping stays as it is, so picker edits still appear after a reload, and the progress indicator is still hidden at the end.

The fragment result listener currently wraps itself in `ListenerDispatcher(13, this)`. The payment-method fragment is moving from that class to `CategoryResultCallback`, so I will do the same here and keep the code 13. Before relying on it, I need to check that `CategoryResultCallback` routes code 13 to this fragment's handler. Otherwise the chosen item would be silently dropped. The result key "ChooseItemDialogFragment" and the lifecycle owner `this` stay the same.

A few behaviours should stay exactly as they are. The transaction is created before the duplicate check and is left unused if a fragment tagged "dialog" already exists. In that case the method returns without opening a second chooser and without registering a listener. When no such fragment exists, the listener is registered before the dialog is shown, so a fast result is not missed. I am not reordering any of this. I am also not touching the `CheckedChangeDispatcher(15, this)` wiring on the switch.

A test should inflate the fragment and assert that the bound views are non-null after `onCreateView`, which is the regression the argument swap fixes. It should also call the item-chooser path twice and check that only one fragment tagged "dialog" is added. Finally, it should deliver a result under "ChooseItemDialogFragment" and check that the fragment's state changes. Separately, after a refresh, the five date and time fields should hold text matching the `DateUtils` formats for the current state.